The view-binding classes for the rewards screens and several others call `Utils.b`, `Utils.a` and `Utils.c` to look up and cast child views. These one-letter names say nothing about what the call does. They are hard to read, and they don't match the descriptive calls like `Utils.findRequiredView` that already sit beside them in the same constructors. I want every binding in these classes to use the library's descriptive lookup methods, so a reader can tell at a glance which views are required and which are cast. Binding behaviour must not change.

In the `SavedRewardsViewHolder_ViewBinding` constructor, most fields are bound with `Utils.b(source, id, description, Type.class)`. A few container fields are bound with `Utils.findRequiredView(source, id, description)`: `mUseButtonView`, `mContentView` and `mConfirmView`. A comment says container views are bound as plain View with no cast. So one constructor mixes two naming styles. The four-argument calls with a class are clearly the required-and-cast lookup, and the descriptive name for that is `Utils.findRequiredViewAsType`. The root of the problem is only naming. The opaque `b` hides intent, and because the plain lookup is already spelled out, it's easy to misread which calls cast.

I'll keep each call's arguments exactly as they are: same source, same `R.id` constant, same description string such as "field 'mRewardIcon'", same target class. I'll change only the method name. That keeps the error messages and type checks the same as today. I'll leave the existing `findRequiredView` calls and the comment above them alone, since they already read well. I'm choosing to rename the call sites rather than wrap or alias `b` locally. An alias would keep two names for one operation, which is the inconsistency I'm trying to remove.

This isn't limited to one file. `RewardsDetailsActivity_ViewBinding` also uses the two-step form: `Utils.a` to fetch the view, then `Utils.c(view, …)` to cast it. `a` maps to `findRequiredView` and `b` to `findRequiredViewAsType`. I still need to check what `c` becomes there, probably the cast-only counterpart. `BookingTaxiActivity_ViewBinding` uses `a` for views that then get click listeners. `GrabNowHowToUseActivity_ViewBinding` passes raw numeric ids like 2131755361 rather than `R.id` constants. I'll keep those literals as they are, because changing ids is outside this task. `PartnerInfoAttributes$PartnerInfoViewHolder_ViewBinding` needs the same treatment. I also need to confirm that the `Utils` class in the project exposes `findRequiredViewAsType` with the `(View, int, String, Class)` signature. If it doesn't, the renamed calls won't compile.

Tests should pin down that behaviour stays the same. Inflating each layout and constructing its binding should populate every field with a view of the declared type: TextView, ImageView, AppCompatCheckBox and the others. A layout missing a required id should still fail with a message that names the field from the description string. A view with the wrong type should still fail when the cast is checked. For the click-bound views, a click should still reach the target method, such as `onOtbTagClick`. A compile of the whole module does not confirm that no call to the old single-letter methods is left behind, because `Utils.b`, `Utils.a` and `Utils.c` still resolve today.